Acknowledging a purchase through the billing library needs a listener to receive the result, and nothing in the app currently provides one. Without it the acknowledgement callback cannot be wired in. The shared callback dispatcher should also handle the acknowledgement result.

ConverterDispatcher already serves as a single callback target for several unrelated interfaces: EventStore.Converter, VersionComponent.Extractor, ReportJsonTransform.ObjectParser, TaskContinuation and Mapper. Instances are probably selected by an integer tag, as the constructor call in VOID_RESULT_MAPPER suggests. The acknowledgement call from billingapi needs an AcknowledgeListener. Writing a separate listener class would break from how the rest of the code routes callbacks, so I'll add AcknowledgeListener to the dispatcher's interface list and import it from billingapi.

This means implementing the listener's callback method, which needs a look at its exact signature. The method should branch on the dispatcher's tag like the other callbacks do, with a sensible default for tags that don't expect it. The call site that acknowledges purchases also has to pass a dispatcher instance with the right tag. A test should check that the acknowledgement result reaches the dispatcher and that the existing conversions are unchanged.